The dispatch rule model classes (RuleItem, InterfaceItem, DispatchRules) mark their fields with a json.JsonKey annotation. The JSON library in use does not read it. They should map the snake_case config keys, such as rule_name, seq_num and target_host, in a way that library honours. Otherwise these fields stay unpopulated and rule matching silently fails.

Right now every persisted field in RuleItem, InterfaceItem and DispatchRules carries @json.JsonKey with the wire name. RuleItem has rule_name, seq_num, original_hosts, interfaces and target_host. InterfaceItem has callee and func, and DispatchRules has rules. Where json.JsonKey comes from is unclear. The config is probably parsed with Gson, which ignores that annotation and falls back to the Java field names. So ruleName, seqNum, originalHosts and targetHost probably never get filled. The simplest fix is Gson's own @SerializedName with the same key strings, not a custom naming policy. A policy would leave the explicit per-field mapping unclear.

The DispatchRules default of EmptyList.INSTANCE should still apply when "rules" is absent. I need to confirm Gson respects the field initializer there. The other model classes and the Gson setup also need a look. A test should parse a sample snake_case config, check that every field of each rule and interface is filled, and check that matchesRequest resolves to the expected target host.